In the default OCR branch of CodeScanner, the local variables holding the profile settings have misleading names. The value of fontFlag is stored in a variable called lineMode, and lineFlag is stored in wordMode, which reads as if they were swapped. This makes the selection logic hard to follow and easy to break. The names should describe what each value controls, with OCR behaviour left exactly as it is.

Today the default case reads ocrProfile.fontFlag into lineMode and ocrProfile.lineFlag into wordMode. The first value picks the reading routine: 2 goes to OCRImageLineWord, 1 to OCRImageLongWord, and anything else to OCRImageOneWord. The second value is either passed through to that routine, or, when it equals 3, switches to OCRImageFrame, which then gets 2, 1 or 0 according to the first value. So the variable named "line" mode actually chooses how words are read, and the variable named "word" mode probably controls line marking or framing. The names are backwards, and anyone reading them next to lineFlag and fontFlag will likely get it wrong.

I only want to rename the locals, to wordReading and lineMarks. I do not want to swap which profile field each one reads, because that would quietly change which OCR routine runs for existing profiles. Every comparison and argument stays the same, so the result in found and the later readAreaString call are unaffected. Other places that use fontFlag or lineFlag probably deserve a look for similar naming. A test should check that each combination of the two flags still calls the same routine, for example fontFlag 2 with lineFlag 3 calling OCRImageFrame with 2.